Switching the Mortyra sword's mode does nothing on this Forge build. The mode-switch message is written against another loader's payload API and is never carried over the mod's network channel, so the server never receives the player's pick. The mode chosen for the Mortyra held in the main hand should reach the server, be applied to the sword, and be reported back, the same way the checkers and Portacrate messages already are.

The mod's own SimpleChannel in LegendaresweaponsModPackets registers its messages in register() with a running id() counter. It has to be a separate channel because ModPackets numbers its "main" channel with a private counter. Today that channel carries the checkers packets and the Portacrate TeleportPacket. ModeSwitchPacket is a CustomPacketPayload with a StreamCodec and an IPayloadContext handler. Nothing on this channel can send it, so the mode switch never reaches the server.

I'm rewriting the packet as a plain record with static encode, decode and handle methods that take a Supplier<NetworkEvent.Context>. It gets registered here as a client-to-server message right after TeleportPacket. Putting it on the "main" channel would risk id clashes, which the class comment already warns about. Appending it last also leaves the existing ids unchanged. The mode goes over as a four-byte int, so negative values still arrive intact, and only the main hand is checked. The class javadoc needs to mention the mode switch too. A test should send the packet with a Mortyra in the main hand and check that the stored mode changes, and also check that an off-hand sword is left alone.